When an editable text field receives IME_ACTION_NEXT or IME_ACTION_DONE and its Context is not an Activity (for example a wrapped or application context), the app crashes on the keyboard-hiding path. It should instead just leave the keyboard as it is, so editable fields work in any context.

In AndroidTextViewImplEditable, the editor-action handler for IME_ACTION_NEXT and IME_ACTION_DONE looks at cachedInput?.onOkayAction. When that is null or OnOkayAction.HideKeyboard, it hard-casts context to Activity and calls hideKeyboard(). The existing comment even admits that any other context throws there. So a view inflated with a ContextWrapper, a themed context or an application context gets a ClassCastException the moment the user presses Next or Done. I switch both branches to a safe cast with a null-safe call, so that without an Activity nothing happens and the keyboard stays up. I also update the comment to say that.

Unwrapping a ContextWrapper chain to find an Activity would be a bigger change with its own rules. Hiding the keyboard through the InputMethodManager and the view's window token is another option. I keep this fix small, and those options may be worth a look later. The else branch is untouched. A test should press Done with a non-Activity context and check there is no crash, and should also check that an Activity context still hides the keyboard.